The timer fade-in, timer fade-out and show-tutorial settings take their defaults from resource IDs that point at action-bar dimension entries in another package, not boolean defaults. This gives wrong or unpredictable defaults for fresh installs. Each setting should default to a proper boolean value in the app's own resources.

Right now isTimerFadeIn, isTimerFadeOut and isShowTutorial each call readBoolean with a preference key and a default resource ID. For the default, they pass com.deb.jump.R.dimen entries such as abc_action_bar_icon_vertical_padding_material. That is a dimension from a different package's R class. Reading it as a boolean default probably fails or gives a meaningless value. Either way, the defaults are not what the settings intend. I want each one to point at a dedicated boolean resource under com.cxinc.app.sxv3.R.bool, named after the setting: def_timer_fade_in, def_timer_fade_out and def_show_tutorial.

Those bool entries still need to exist in the resource files with the intended values. I'll check which values match the preference XML defaults so the screen and the getters agree. The other readBoolean calls in this class probably deserve the same look for stray dimen references. A test should clear stored preferences and check that each getter returns its declared bool default. It should also check that a stored value still overrides the default.